The screen-height logic in the settings screen is hard to follow because its variables carry meaningless numbered names: metrics1, metrics2, metrics3 and heightPixels2, heightPixels3, heightPixels4. Anyone reading the spacer sizing or the 80dp row rule has to trace each number back to see which value is the adjusted height, which is the usable height and which is the real display height. Give these values names that say what they hold, and keep the inline comment in step, so the code reads plainly. How the screen lays out must not change at all.

Right now the code builds three DisplayMetrics objects. The first two both come from getMetrics and the third from getRealMetrics. It reads heightPixels from each into heightPixels2, heightPixels3 and heightPixels4. When the real height is larger than the second reading, it adds the difference to heightPixels2. That value then drives two things: the spaceImage spacer height (0dp above 1920 or strictly between 1280 and 1920, otherwise 10dp) and, further down, the 80dp rows (darkThemeRow, reminderRow, soundEffectsRow and the others) when the height is above 1920 or exactly 1600. The comments already explain the thresholds, but they have to refer to "heightPixels2", and the suffixes tell the reader nothing.

I'll rename by role. The first reading becomes screenMetrics and screenHeight, because it is the value that gets adjusted up to the full height. The second becomes usableMetrics and usableHeight, and the getRealMetrics one becomes realMetrics and realHeight. The comment that mentions heightPixels2 has to say screenHeight instead, and the later row-height condition must use the new name too. I'm keeping this to a pure rename and leaving the structure alone. Merging the two identical getMetrics calls or reworking the threshold branches would change more than naming, and any such change deserves its own review with the layout results checked on real devices. Doing it here would make this rename harder to verify.

The main risk is missing a usage. heightPixels2 is read in two places: the spacer block and the later 80dp condition. Both have to switch to screenHeight, or the file won't compile. The old names are local to this method, so nothing elsewhere should depend on them, though a quick search for leftover references is worth doing.

Since behaviour has to stay exactly the same, a test should pin the outputs for representative heights. At exactly 1920 the spacer is 10dp. Above 1920, and strictly between 1280 and 1920, it is 0dp. At 1280 and below it is 10dp. The rows are 80dp above 1920 and at exactly 1600. The case where the real height exceeds the usable height, such as 1794 usable against 1920 real, should still resolve to 1920.